If the JAXB context for ComXervMarshaller fails to initialise, any later marshal or unmarshal call crashes with a bare NullPointerException. Callers should instead get a JAXBException that says clearly the context was never initialised, so the failure is understandable and handled like other JAXB errors.

Both createUnmarshaller and createMarshaller call jaxbContext directly. When jaxbContext is null, that call throws a NullPointerException, which says nothing about the cause. jaxbContext is probably null when context setup failed earlier and was swallowed, much as a schema that fails to load leaves schema null. Both methods already declare JAXBException, so throwing one with the message "JAXBContext not initialised" keeps callers on the error path they already handle. Callers need no changes, though it is worth checking how they wrap JAXBException.

I put the guard in each factory method rather than failing in the constructor. That keeps whatever construction behaviour exists now, and it covers every path that uses the context. Schema validation in the unmarshaller and the UTF-8 encoding property on the marshaller stay as they are.

A test should build the marshaller with a null context. It should then check that both marshalling and unmarshalling throw JAXBException with that message, and not a NullPointerException.